The example runner's screen-switching and listener helpers have grown defensive branches that make them hard to read, even though the example is meant to show the game flow plainly. I want them trimmed back to the path the example actually takes: closing the top screen when it finishes, opening each started Activity over it, and printing each callback a listener hears. The example should stay short enough that readers can follow it at a glance.

Today `switchScreens` walks `opened` from the end, closes any controller whose activity `isFinishing()`, and only restarts the new top when the finished one was on top. The started-intent loop also skips and prints intents with no component. In `listener`, the proxy handler answers `equals`, `hashCode` and `toString` itself before logging. None of this matches how the example runs. Screens are opened one over another and, as far as I can tell, only the top one finishes, so checking just `top()` is enough. I guard it with `screen != game` so the base game controller is never removed. Then `opened.remove(screen)`, pause it, restart and resume the new top, stop and destroy the old one, and print that it finished, in the same order as before.

The simpler form has limits I accept only if the example never reaches them, so they need a check. If a screen below the top ever finishes, it now stays in `opened` until it reaches the top. An intent without a component would now go to `Robolectric.buildActivity`, which probably fails, so every `startActivity` the game makes should name a class. A listener proxy asked for `hashCode` or `equals`, for example by being put in a set, would be logged as "heard" and return null for a primitive, so I need to confirm nothing stores listeners that way. A test should pin down the printed order when a top screen finishes and when a new Activity starts.